The WebView helper in AndroidUtilTool that turns off on-screen zoom controls has no test coverage, so a regression could make zoom buttons reappear over web content unnoticed. It needs a test that confirms the display zoom controls end up off.

The existing test method covers the asset, JSON and APK helpers. It opens a missing asset, checks hasRtsField on valid, invalid and non-JSON input, and reads a package name from a built resources file. Nothing checks AndroidUtilTool.disableZoomControls. That helper takes a WebSettings and a WebView, probably because older API levels need a different path. Since no other code file changes, the helper already exists, and I'm adding coverage rather than behaviour.

I'll put the check in the same method and rename it so the name still describes what it covers, instead of starting a new test method for one assertion. To make the assertion mean something, I set setDisplayZoomControls(true) first. Then I call the helper with the view's own settings and assert that getDisplayZoomControls is false. This needs a real WebView built on the test application, which means adding the android.webkit.WebView import.